The camera presenter and the camera recorder each carry their own copy of the focus-mode selection: continuous picture focus where possible, else auto focus, and never a mode the camera lacks. Keep that behaviour, but in one shared place, so the two screens cannot drift apart.

Right now CameraPresenter and CameraRecorder both read getSupportedFocusModes from the Camera.Parameters. They set FOCUS_MODE_CONTINUOUS_PICTURE when the SDK is at least ICE_CREAM_SANDWICH (the recorder writes the raw 14) and the mode is listed. Otherwise they set FOCUS_MODE_AUTO if that is listed, and if neither is listed they leave the focus mode alone. The logic is identical, but it lives in two copies, so a fix to one copy could easily miss the other. CameraUtils already holds static camera helpers such as getPreviewSizes, so I'll add a static method there that takes the Parameters and applies the same rule. Both callers then import CameraUtils and make one call.

The edge cases stay as they are. A null list sets nothing. A pre-14 device never gets continuous picture focus. A camera that supports neither mode keeps its default, because setParameters would throw on a mode the camera does not support. The recorder's comment needs trimming so it no longer repeats what the helper's doc comment says. The imports of List and Build in both callers may now be unused; that still needs checking. A unit test with mocked Parameters should pin down all four branches: supported continuous, auto only, neither, and a null list.